The ranking screens and other fragments can crash when a network response or error arrives after the user has left the screen, because setting the "no internet" or "no ranking found" message fails once the fragment is detached. These messages should show normally while the screen is visible, and late callbacks should not crash the app.

In Bowlers_Fragment, the error callback and the empty-list branch set tvMessage with getString(R.string.no_internet_connection) and getString(R.string.no_ranking_found_at_this_moment). The fragment's getString goes through the fragment's own context, and that lookup probably throws an IllegalStateException once the fragment is detached. A slow network reply can easily come back after navigation. The view still holds a context, so passing the resource id straight to TextView.setText lets the view resolve the string itself. The user sees the same text, and the call no longer depends on the fragment being attached.

I could guard each call with isAdded(), but passing the id is shorter and gives the same result. The same pattern appears in All_Rounders_Fragment, Teams_Fragment and the match, squad, score and performance fragments, so I apply the change there as well. Hard-coded strings and the Toast calls stay as they are. A test should confirm that each branch still shows the expected string, and that an error or empty response delivered after detach does not throw.